Catalog inward entry can receive stock into a location that exists but is inactive, and it doesn't reliably hold the stock write lock before its checks. It should reject inactive locations and keep other writers out from the checks through the writes, as other stock-changing operations do.

Right now the inward transaction opens with InventoryService.ensureSchema and checks the location with InventoryService.requireLocation. The first name says nothing about locking, so nothing clearly keeps another writer from changing stock between the business, permission, supplier and location checks and the purchase writes. requireLocation probably only confirms the row exists, so an inactive location still gets through. InventoryService now has acquireWriteLock. It runs a no-op UPDATE on stock_balance (WHERE 0), which starts a write transaction without touching a row. It also has requireActiveLocation, which requires the location to exist and be active. The expiry-batch paths are moving to the same pair, and the sold-out and bill-printer paths to acquireWriteLock, so I'm aligning with them instead of keeping a separate helper here.

The lock call has to stay the first statement after setAutoCommit(false), before any check, or it guards nothing. Any remaining callers of ensureSchema or requireLocation elsewhere still need a look. Tests should check that inward into an inactive location fails with nothing written, and that a valid inward still commits its lines.